If the app dies after the update's last byte is written but before the partial file is renamed, the next update attempt fails. The leftover partial is full-size, and a resume request past its end is refused. A full-size leftover should simply be fetched again so the update still completes.

In `Updater.download`, each attempt resumes from the committed partial's length. The partial is dropped only when it is strictly larger than `release.size`. A partial exactly equal to the expected size survives, so the next request asks for a Range starting at its end. The server refuses that with 416. The loop probably keeps failing until the 40 attempts run out and the update never lands. The fix is to treat `existing >= release.size` like the oversize case: delete the partial and restart from byte 0. I could instead try to verify and rename a full-size partial directly. But it may be corrupt, and refetching reuses the existing path with one comparison changed. The `release.size > 0` guard stays, so an unknown size still resumes as before. The comment and its example should mention the equal-size case.

The test writes the new APK's full bytes into `Updater.partFile(ctx, 45)`. It calls `download` with no patches so only the full-file path runs, then idles until the completion callback fires. It should assert that the delivered file's bytes match the new APK. That pins down that a full-size partial is fetched again, not resumed past its end.